The single-post image gallery screen has fallen out of step with the rest of the post-image code. The multiple-post gallery and the shared post-image view model already use the media folder type from `app.media` and the newer gallery mapper calls. The single-post gallery still refers to the old folder type, a private selection list and an outdated mapper call, so it no longer builds against the shared code. Please bring it in line.

Selecting, deselecting, previewing, switching folders and launching the camera must all behave exactly as they do today.

This view model keeps the user's picked images in `_selectedPostImageList`. Every read goes through that name: the preview source hooked up in `init`, the selected flags built when a folder loads or changes, the tap toggle, the preview tap and the camera launch. `addSelectedImage` and `removeSelectedImage` assign a fresh list back to it. The folder events `selectedFolderEvent` and `folderListEvent` are typed on `media.MediaImageFolder`. Gallery items are flipped with `GalleryImageMapper.updateSelected`.

The shared `PostImageViewModel` is the root cause. It now fills its own `imagesLiveData` in `initialize` from the launched type's `selectedPostImageList`. It also puts the deleted list into `selectedImages` and derives `editMode` from `articleId`. This class probably builds on that base. If so, keeping a separate private selection list means the images handed in at launch never reach the list this screen reads and writes. The multiple-post gallery already works with `MediaEntry`, calls `GalleryImageMapper` directly and uses `withVisibility(galleryImage, true/false)`. That tells me where the folder type and the mapper API have settled.

I'll drop the private list and read and write `imagesLiveData` everywhere, instead of keeping my own list and syncing it with the base. A second source of truth would drift the moment `initialize` runs. I'll retype both folder events to `MediaEntry` and swap `updateSelected` for `withVisibility` with the same boolean. I'm assuming `withVisibility` sets the same selected flag the old call did. I should confirm that in the mapper before relying on it, because the multiple-post screen uses it exactly as a select/deselect toggle.

The existing guarantees have to survive the rename, so I'll keep them deliberately. The `addSource` on the selection still rebuilds the preview list on every assignment, which is why the add and remove helpers must keep assigning a new list rather than mutating in place. `toggleImageSelection` still returns early when either the selection or the gallery list is null. The `MAX_SELECTED_IMAGES` check still blocks only adding, so an image can be deselected at the limit. `onSelectFolder` still snapshots the selection before fetching images. `removeSelectedImage` and the gallery select/deselect helpers still depend on the item being present, because `indexOf` or `indexOfFirst` returning -1 would throw. A preview tap for an image no longer selected is still ignored.

Other code also needs checking. The fragment or adapter observing `selectedFolderEvent` and `folderListEvent` must accept `MediaEntry`. The folder popup mapping probably reads the same fields under possibly different names, so it needs a look. Whatever `useCase` returns for default folder and folder list must already be `MediaEntry`. The multiple-post use case appears to return that type.

Tests should cover the following. After `initialize` with a gallery launched type, `galleryImagesLive` shows previews of the passed images. Toggling an unselected image appends it in tap order and marks the gallery item selected. Toggling it again removes it and unmarks it. Once the count reaches `MAX_SELECTED_IMAGES`, a further add does nothing but a deselect still works. Choosing a folder emits the matching `MediaEntry` and builds gallery items whose selected flags match the current selection. `launchCamera` emits a camera event carrying the current selection.